The animated-counter recomposition callback still depends on Compose runtime and foundation types. It takes a LazyListState as its config, casts the composer argument to Composer, and derives changed flags through RecomposeScopeImplKt. Neighbouring callbacks in the same package are moving to the project's own types, so this one should do the same. That keeps it consistent with them and compiling against the updated drawAnimatedCounter signature.

ComponentLambda captures seven values: config, enabled, count, reversed, callback, compact and changedFlags. When invoked, it casts its first argument to Composer, reads the second argument as an Integer, and calls PlayerUiUtils.drawAnimatedCounter with the captured values. The flags passed are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The config field and constructor parameter are typed LazyListState. Sibling classes such as SliderContentLambda and ContentRenderer16 now take RetryPolicy5 where they used LazyListState, and cast to ChangeTracker instead of Composer. drawAnimatedCounter probably expects the same types now, so this class has to follow or it will not compile.

I retype config and the constructor parameter to RetryPolicy5 and cast the composer argument to ChangeTracker. I drop the three androidx imports. The Function0 and Function2 imports stay, because the class still implements Function2 and the callback is still a Function0. The siblings call ChangedFlags.updateChangedFlags and ChangedFlags.withChangedBit, but here I call ChangedFlags.update. I still need to confirm that ChangedFlags actually has an update method that behaves like the others. OR-ing in the low bit must stay, because it makes the re-invoked call run instead of skip. Every caller that builds ComponentLambda with a LazyListState also needs a look. A test should check that invoking the callback forwards all six captured values unchanged and passes the updated changedFlags with the lowest bit set.